The GS103 display module shows products in two rows of three, and its views get recycled. When a list has fewer than three products, or fills only part of a row, the empty slots and rows keep showing products from whatever item was bound there before. Users can end up seeing products that do not belong to the current corner. Slots and rows that have no product should show nothing, while the layout keeps its place and size.

Today the holder filters the corner's detail list to entries with contsTypCd "01". It returns early when that list is null, empty or has fewer than three items. Otherwise it splits the list into chunks of three with Utils.chunkList and binds chunk 0 to incProduct1 and chunk 1 to incProduct2, ignoring any later chunks. bindProductRow only walks the items it receives. On the early return nothing is touched, and with a partial chunk the unused clProduct slots are never rebound. Since the holder is recycled, those views keep an earlier product's data. The existing comments even describe this as intended.

The fix is to set visibility explicitly on every bind, before anything else can return. At the top, incProduct1 becomes visible when there are at least three products and incProduct2 when there are more than three, and both go INVISIBLE otherwise. This has to run before the early return, or the short-list case stays stale. Inside bindProductRow, clProduct1 through clProduct3 are set from chunk.size before the loop, so a chunk of one or two hides the trailing slots. I use INVISIBLE rather than GONE so the row keeps its layout, and a missing second row does not collapse the module's height. Resetting visibility costs less than clearing each slot's text and images, and the hidden content never shows anyway. The comments need rewording to match.

Edge cases to check: exactly three products shows row one fully and hides row two entirely. Four or five products show row two with one or two slots. Six or more fill both rows. A null list hides both rows. A test should rebind a holder first with six products and then with two, and with four, and confirm the stale rows and slots are not visible.